The report adapter still reads the transaction bean through terse field names (tranId, trnDate, statusMsg). The bean's fields are being renamed to descriptive ones across the project, so this adapter has to read the transaction ID, date and status message under their new names, or it will stop compiling.

In the binder for the report row, `ReportRecyclerAdapter` pulls strings off the `mer` bean one at a time into `tMode` and pushes each into a holder text view. Three of those reads still use the old short field names: `tranId` feeds `transactionIdText`, `trnDate` feeds `transactionDateText`, and `statusMsg` feeds `statusMessageText`. The bean's fields are being renamed project-wide, in the same spirit as the other adapters moving to names like `transactionDate`, so these reads will break.

I update just those three references to `transactionId`, `transactionDate` and `statusMessage`. Each field still lands in the same view, and the other reads (`amount`, `customerNo`, `status`, `serviceId`) keep their names. I won't add a compatibility getter on the bean; a direct rename keeps one name per field. Other users of this bean probably need the same update and still need a look. A test should bind a row and check that each text view shows the matching bean value.